The session helper carries many duplicate aliases for the same thing: several names for the connectivity check and several for the token, client and paging parameter keys. Callers use them inconsistently. We want one name per concept across the app so the helper can shed its redundant aliases.

In the user list screen, `loadUsers` checks connectivity through `isNetworkAvailable`, which only forwards to `isConnected`. It then builds its request from `tokenKey`, `commonParamKey`/`getCommonParam`, `getPageIndexKey` and `getPageSizeKey`. The session class is dropping aliases such as `isNetworkAvailable` and `isOnline` in favour of single accessors. So every caller has to move to the surviving names, or it stops compiling. I switch this screen to `isConnected`, `getTokenKey`, `getClientIdKey`/`getClientId`, `getOffsetKey` and `getLimitKey`, matching what the credit/debit and downline screens are switching to.

The risk is that a renamed key returns a different wire string than the old alias. If it does, the server gets an unexpected parameter name. I still need to confirm in the session class that `getClientIdKey` returns the same value `commonParamKey` did. The same goes for the offset and limit keys against the old page index and page size keys. A test should capture the params map from `loadUsers` and pin down its key names and values: token, client id, user type, offset and the page size from `AppStrings.pageSize`.